The privacy notice screen has no way to pass its button presses on, and answering the notice changes nothing. Answering should stop the notice from appearing again, and the screen needs to know whether onboarding is already done so it can pick where to go next.

PrivacyNoticeViewModel already keeps an interactions flow and exposes it as interactionFlow, and its init swaps the default texts for the consent banner's texts. However, the view model offers nothing that puts a button press into that flow, and nothing records that the notice was answered. I add a small interact method that tryEmits the interaction, so the screen stays a thin forwarder. Whether tryEmit can drop an emission depends on the flow's buffer settings, which still need a look. I also add a proceed method that sets privacyNoticeShown on localUserHelper.preferencesHelper and returns ProceedData carrying onboardingShown. Returning that data instead of navigating inside the view model leaves the routing to the activity.

The view model also has to be registered in the Hilt view model map, along with the onboarding ones, and the expected map size can go up to match, though leaving it only costs a resize, not an error. A test should check that proceed sets privacyNoticeShown to true and passes onboardingShown through for both values. It should also check that interact shows up on interactionFlow.